The survey screen rebuilds its question pager on every state emission, even when the state has not changed. Each rebuild swaps in a new adapter and registers another page-change callback. Identical states should leave the pager alone, so pages stay put and callbacks stop piling up.

Right now the fragment collects surveyViewModel.surveyUIStateFlow through flowWithLifecycle and hands every value to updateUIState. The doc comment on initPageAdapter says that each successful state emission replaces the adapter and registers another page-change callback. flowWithLifecycle restarts collection whenever the lifecycle comes back to the started state. If the upstream replays its latest value, probably because it is a StateFlow or something similar, the same state arrives again. The pager is then rebuilt and another callback is stacked on. Applying distinctUntilChanged after flowWithLifecycle drops consecutive equal values, so a replayed state is skipped.

I prefer this over reworking initPageAdapter to reuse the adapter and unregister old callbacks, because it is the smallest fix. The edge case I need to handle is that the operator only helps if the state and SurveyQuestionUIModel types have meaningful equals. Data classes would give that, but I still need to check. A genuinely new state still rebuilds and adds a callback, and I update the comment to say so. A test should emit the same state twice and assert that the pager is set up only once.